The check-in/check-out tests confirm what text each list row holds, but not how that text looks on screen. A row's unit code, its "IN" time and its "OUT" time can wrap onto a second line and still pass every assertion, even though users see a broken, hard-to-scan list. I want the tests to fail whenever any of those three fields wraps. This should cover the row on the check-location screen after a full in/out cycle, and a row in the report list. The row layout is easy to break while its text stays correct, which is why this matters.

Today the tests read row contents through the `text(row, id)` helper and compare strings. For example, they wait until `item_listview_txtchkout` starts with "OUT : ", and they check that the report rows show "BKK01" and then "CNX01". Nothing looks at the rendered layout. If a field is too long for its column, or the row layout shrinks, the text wraps and the assertions still pass. The need is an assertion on the laid-out line count of the three text views in a row: `item_listview_txtbucode`, `item_listview_txtchkin` and `item_listview_txtchkout`.

A line count only means something when text is actually measured. Under Robolectric's default graphics mode, text measurement is probably faked, so `getLineCount()` would not reflect real wrapping. I therefore mark the two affected tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This applies only to those tests rather than the whole class, so the other tests keep their current behaviour and cost. I considered checking text length against a character limit, but that stands in for layout poorly. It ignores font, width and the "IN : "/"OUT : " prefixes, which are exactly what cause wrapping.

The helper needs the row as the RecyclerView has actually placed it. So I idle the main looper with `ShadowLooper.idleMainLooper()` to let any pending layout pass run, then get the view from `list.getLayoutManager().findViewByPosition(i)`. I deliberately don't use the existing `row` helper, because I can't be sure its view comes from a real layout pass. Each field is asserted to have exactly 1 line. The field's text is the assertion message, so a failure shows which value wrapped. One edge case is a null view from `findViewByPosition` if the position is off screen. The positions I use are 0 and 1 in lists of one and two items, so they should be laid out.

The call sites are chosen to exercise the longest content. In the in/out test I call the helper after the OUT time has appeared, when both times are filled. In the report test I call it on row 1, the CNX01 row, right after its code is confirmed and before its IN field is clicked. No other code needs to change. What the tests pin down is that a completed row renders each of its three fields on a single line.